The statistics adapter in trip history still relies on the old date helper object and on a hand-built coroutine continuation class to load statistics. The rest of trip history now uses a single shared set of date helpers for the start of the day, week and month. This adapter is out of step with that, so the day, week and month bounds could drift apart between screens. Bring the adapter onto the shared date helpers and the current statistics-loading and view-holder APIs. Statistic cards must keep showing the same values and keep refreshing when a time range is requested.

Right now StatisticsAdapter computes the lower time bound for a statistics request through DateUtils.startOfDay, startOfWeek and startOfMonth, with 0 for ALL_TIME. It then launches the work by handing a RequestAllStatisticsContinuation instance as the block to launch on a CoroutineScope built from HwApplication.appCoroutineContext. That constructor takes a trailing null argument, which is probably the continuation slot. The adapter reads statistics through getSortedStats() and reaches into the view holder through property-style access, where textView and secondaryTextView are nullable. The fragment, the scroll listener and TripStatsMap have moved, or are moving, to the top-level app.dates functions, so the adapter is the odd one out.

I'll switch the three bounds to startOfDay, startOfWeek and startOfMonth from app.dates. They use the locale's first weekday for the week and midnight for every bound, so the adapter's request window matches what TripStatsMap now filters with filterByDay, filterByWeek and filterByMonth. For launching, I'd rather not keep building the continuation object by hand. A plain launch lambda that calls a suspend function, requestAllStatisticsValue, with the map, view model, restriction, range and callback is clearer and lets the coroutine machinery supply the continuation. I'll keep the app-wide context and the fresh scope per call, because the comment says that behaviour is intended, so I'm not binding the work to the adapter.

The view holder now exposes getFormatter(), getTextView() and getSecondaryTextView() as methods. getTextView() appears to return a non-null view, so the safe calls go away. That should hold, but I want to check that the holder always has those views bound, because a missing view would now fail instead of being silently skipped. TripStatsMap now offers sortedStats as a property, so both submitList calls use it.

Other code needs checking too. Any remaining caller of DateUtils or RequestAllStatisticsContinuation should be moved or removed, and I need to confirm that requestAllStatisticsValue runs the callback the way the old continuation did. A test should pin down that startOfWeek honours the locale's first day. It should also check that a DAY request uses midnight today as its bound, that ALL_TIME passes 0, and that the callback resubmits the sorted stats after the request completes.